The account tests pass for reasons a real user would never meet. They type into fields and tap buttons whether or not those are on screen, so the sign-up flow could break visibly and still pass. Social sign-in through Facebook or Google is not exercised at all, nor is a forged token refused. After an account is deleted, the tests only ask the repository whether the password still works, not what the user sees when signing in again, or whether the app crashes on a background thread. The tests should follow the user's path and catch these failures.

Today the helpers `type` and `click` in AccountTest look a view up by id and act on it directly: `setText` and `performClick`. Nothing checks that the view is visible, so the sign-up test can fill `firstname_text` or `pin_text` while the account step is still on screen, and the multi-step flow is never proven to advance. The deletion test ends with `runBlocking { THubRepository.loginWithPassword(email, password) }.isLeft()`. That proves the backend refuses the credentials, but says nothing about the sign-in form's behaviour afterwards. Social sign-in has no test.

For the visibility gap, the fix belongs in the helpers rather than in each test. I make `type` and `click` assert `isShown` before acting, with the resource entry name in the message so a failure says which field was hidden. Every existing test then gets the check, not just the sign-up one. In the sign-up test I also wait between steps with `settle { shows(...) }` for the account, name and PIN step titles. Otherwise the new assertions could fire before a step transition has drawn, and the waits also document which step each group of fields belongs to. I rename the test so its name says it goes through the shown fields.

For social sign-in, the real flow leaves the app. Tapping the provider button starts a VIEW intent to the provider's page. The provider redirects to our redirect page, which bounces back to the app's scheme. A new `OAuthBrowser.signIn` helper plays the browser. It reads `redirect_uri` and `state` from the opened intent, requests that page from the stub server without following redirects, and returns the `Location` as a browsable VIEW intent. In the test, a `signInWith(button, change)` helper clears the shadow application's started activities, clicks the button, and feeds the bounce through `change`. It builds `IdentityCallbackActivity` with it and then delivers whatever that activity starts back to the main activity with `callActivityOnNewIntent`. Passing `change` lets the same path carry a tampered bounce. Replacing the `access_token` value with "made-up" on the Google path checks that the app shows the failure message formatted with "google-oauth" and does not end up logged in. The Facebook path should land on "Fay Booker" in the drawer with `THubManager.isIdentified` true, which I expect the stub server to provide.

For deletion, I replace the repository call with a real sign-in through the form and wait for the failure message formatted with "thubemailpassword". A failed sign-in that works on the main thread may still throw on a worker thread. Under Robolectric that would probably be swallowed or only logged, while on a device it kills the process. So the test installs a default uncaught-exception handler that collects throwables, and asserts the list is empty at the end. The assertion message explains why that matters.

Edge cases: `nextStartedActivity` must be cleared before the click, or an earlier intent could be mistaken for the provider's. The `state` parameter is appended only when the provider intent carries one. The regex replacement targets only the token value, so the rest of the bounce stays intact. Imports for `Uri`, `Intent`, `Instrumentation`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `assertFalse` and `assertEquals` need a look. The `signin_facebook` and `signin_google` ids and the failure string resource should also be checked to confirm they are what the layouts use.

What the tests pin down: sign-up advances through its visible steps, a Facebook bounce identifies the user by name, a forged Google token is refused visibly, and a deleted account's sign-in fails on screen without any uncaught exception.